Every network call hands its handler two messages: the answer, then a trailing last message. Listeners therefore hear twice per request, and three failed calls produce six messages instead of three. Each call should deliver exactly one message, whether it succeeds or fails. Its `what` should name the call and its `arg1` should report the outcome, so callers react once per request.

Today the tests in `NetworkTest` accept the doubling. `answer` waits until at least two messages have arrived and reads only the first, and its comment says the call's last message follows the answer. The failure test waits for at least six messages from three calls. Once the extra message is gone from the network code, a test that merely waits for "at least one" proves nothing: it would pass as soon as the answer lands, even if a second message came later. So the test has to know the call is over before it counts. The calls probably run on `AsyncTask.SERIAL_EXECUTOR`, which I still need to confirm. If so, queuing a marker task there and waiting for it with `until` means every earlier call has ended. I expect `until` also lets the posted handler messages reach the list, but that needs a look too.

I'll add a small `drain` helper for this wait. After it, `answer` asserts that exactly one message arrived, and that its `what` is the call's code and its `arg1` is 1. The failure case drains too and asserts exactly three messages, each with `arg1` 0. Exact counts are what pin the fix down: a second message reappearing from any call then fails the test. The production change removing the trailing message from each call lives elsewhere and must cover both the success and the failure paths.